The payroll response classes, starting with ReceiptsResponse, mark their JSON mapping with the unclear `ObmeVia.t6` annotations `c` and `a_2`. Other response models use Gson's annotations. I want these models on the standard Gson annotations too, so the mapping is readable and consistent across the codebase.

Right now ReceiptsResponse names every JSON key through `@c("...")`. It adds `@a_2` only on `recibosColgados` and `recibosConcentrados`. `codigoOperacion`, `descripcion`, `folio`, `tokenCode` and `recibosNormales` carry only `@c`. From how they are used, `c` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker. Nothing in the class says so, though, and the key strings are the only readable part. I'll swap `c` for Gson's `SerializedName` and `a_2` for `Expose`, keep every key string exactly as it is, and keep `Expose` on exactly the fields that had `a_2`.

That last point matters. If the parser is built to include only exposed fields, adding `Expose` to the other five would change what gets read, so I'm keeping it a pure rename. OperationResponse and ReleaseResponse need the same treatment, and the roulette Kotlin model moves off its own annotations as well. I still need to check for other users of `ObmeVia.t6`. A test should deserialize a sample payload into ReceiptsResponse and confirm every key still lands in its field, including both receipt lists.